The content-provider contracts for client-generated items and screenshots are now grouped under a single vault URI holder in the clientsync provider package. This file still imports them as standalone types and no longer compiles. It should use the relocated contracts without changing album behaviour.

Right now this file imports ClientGeneratedContract and ScreenshotsContract directly from the clientsync provider package. Those contracts are now nested inside VaultUris, so the old top-level imports no longer resolve. The fix is to import them as VaultUris.ClientGeneratedContract and VaultUris.ScreenshotsContract. Every use further down in the file keeps its simple name, so nothing else in this file needs to change. I could instead qualify each use as VaultUris.X. That would make every call site noisier and give no real gain, so changing the imports is the smaller and clearer option.

I should check that the nested types keep the same member names and URI values. If they were renamed or reshaped during the move, the call sites would need more than an import fix. Other files that import these contracts probably need the same update, so I'll search the project for the old paths. No new test is really needed. It is enough that the project compiles and that the existing album tests, which probably cover queries built on these URIs, still pass.